Asking WGS84Utils for the distance between two identical points, for example the same latitude and longitude twice, can give NaN when it should give zero. Identical points come up in ordinary use. Both the full distance and the latitude distance should return exactly 0 for them.

Both getDistanceInMeter and getLatitudeDistanceInMeter use the spherical law of cosines. They take Math.acos of sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(Δlon), and the latitude version leaves out the cos(Δlon) factor. In exact arithmetic this sum is at most 1. In doubles, identical points such as a latitude of 2.5 can round to just over 1. Math.acos then returns NaN, and the NaN carries through the multiplication by EARTH_RADIUS_IN_METER.

I plan to clamp the argument with Math.min(1.0, …) before calling acos in both methods. It is the smallest fix and it keeps the formula as it is. Switching to a haversine formula would avoid the problem, but it changes the results for every input. I only guard the top end, because rounding at the 1 limit is the case that shows up. The test should check that both methods return exactly 0 for equal inputs at 2.5, with no tolerance.